When the socket connects while the user is disconnecting, the app can crash with a NullPointerException in the connection callback. The join-status result should reach the handler if one is still set, and otherwise be dropped quietly without crashing.

The onConn listener runs on the socket library's event thread. It checks mSocketHandler for null, parses the join status from the first argument, and then reads mSocketHandler again to call sendMessage. The comment I am adding notes that disConnect() may clear that field on the main thread in the meantime. If that happens after the null check but before sendMessage, the second read is null and the callback throws. The fix is to read the field once into a local handler and use that for both the check and the send. Then the null check and the send always act on the same object.

I prefer this to synchronizing on the client, because a lock would have to wrap every write to the field too. A single read is enough here. I should probably mark mSocketHandler volatile, or check how it is declared, so the event thread sees the cleared value promptly. Other listeners in the class that use mSocketHandler the same way probably need the same treatment. A message sent to a handler that is being torn down is harmless. A test should clear the handler concurrently with firing onConn and check that no exception is thrown.